The share-layout view bindings look up their child views through a nested ViewIds class on the app's R, not through the standard R.id resource ids. They should resolve the same view ids through R.id like ordinary Android resource references, so the bindings stay consistent with the normal generated resources and keep compiling and finding the right views.

Right now ArShareFullViewBinding imports com.welmelio.peripage.R.ViewIds and, inside the labelled missingId block, assigns id from ViewIds.ivARPhoto, ivLogo, ivQRCode and tvShareText before each ViewBindings.findChildViewById call. The sibling bindings do the same, some through an ordinary import of the nested R.ViewIds class and some by writing R.ViewIds. I want every lookup to use R.id instead, since that is where Android's generated view ids live. I am swapping the reference rather than adding an alias class, because an alias would only keep the odd indirection around.

The lookup order, the null checks and the break-to-error path stay the same. Since id is still assigned before each lookup, the error message still names the first missing view. Once nothing refers to ViewIds, its import goes from this file and the similar ones. The other share bindings (11, 169, 43, 34, 916, vertical, which also covers llBottom, llImage and rootView) need the same edit. I should grep afterwards for any remaining ViewIds users. A test should inflate each layout and check that bind returns non-null views, and that a layout missing one id throws naming that id.